When the skin SDK is turned off, the local skin list still offers the default skin whenever the last applied skin name is "default". The default entry should show up only when the skin SDK is enabled. Separately, the doc comment on the skin-list fetch misstates how a failed fetch ends and should describe it correctly.

Today, while building the local items, the presenter adds a SkinMultipleItem for SkinManager.defaultSkin whenever SkinManager.lastSkinName equals "default". It never checks whether skinning is enabled, so a user with the SDK off still sees a default-skin entry they cannot really use. I'll gate that entry on SkinHelper.isSkinSdkEnabled() as well. This keeps the change to the one entry that depends on the SDK. The pic2Skin entry added just above has its own condition and I'm leaving it alone. A test should check that with lastSkinName set to "default" and the SDK disabled, the default entry is missing, and that it is present when the SDK is enabled.

The comment on fetchSkinList says a null result turns into an empty list through convertToItems. From the current load flow, the map step probably rejects null, so the load ends in onError. I want to confirm that in the load chain before rewording the comment to say so.